The MarketListener callbacks in FocusMarketFragment are hard to use. Their parameters are named i, b, str, str2 and so on, and the QuoteListener handlers that forward to them use names like marketId, serviceId and rankName that do not match what the values actually hold. Anyone implementing the listener has to guess which String is the category keyword, which is the category name and which is the symbol. Please give every parameter an accurate, descriptive name so the contract is clear. Argument order and runtime behaviour must stay exactly the same.

Right now each QuoteListener handler in this fragment (openSymbolList, onSymbolsSelected, openSymbolListDetached, onGridColumnClick) returns early when marketListener is null. Otherwise it calls the matching MarketListener method with viewFlag added in front and every other argument passed through in the same position. That is all these methods do. Nothing is transformed or reordered, and none of that needs to change.

The trouble is the names. In the MarketListener interface every parameter is a placeholder such as i, b, str, str2, i2 or arrayList. In the handlers the byte is called marketId and the first String is called serviceId. From how the values are used, the byte is probably the service id, and the Strings are a category keyword, a category name, a symbol id and a symbol name. An int called aValues is probably a price index. So the one layer that has any names has the wrong ones, and a reader would take the byte for a market and a String for a service.

I will rename only, never reorder. The tempting move is to also make the Strings follow the same order in every callback, but that is the trap. onSymbolListUpdated and onSymbolsSelected put symbolId before the category keyword and name, while onStockListUpdated and onSymbolsAppended put category first. These are all Strings, so swapping their positions would still compile and would quietly hand the wrong values to every implementer. The same applies to onGridColumnClick and onQuoteColumnChanged. There the old third parameter was called symbolId and the second serviceId. In the new naming the second position is symbolId and the third is symbolName, with the same positions and different labels. I will name each slot for what it holds at that position and leave the call sites' ordering untouched.

I also want the names to match end to end. The same concept should carry the same name in the QuoteListener override and in the MarketListener method it calls: viewFlag, serviceId, categoryKeyword, categoryName, symbolId, symbolName, symbols, priceIndex and bsType. That way a reader can trace a value from one callback to the other without having to map names. onModeToggled gets viewFlag for its int, and onPageLoaded already has a good name.

Java parameter names are not part of the method signature, so this should not force edits elsewhere. The QuoteListener declaration and the MarketListener implementers keep compiling whatever names they use. Still, those implementers and the QuoteListener interface probably carry the same misleading names. They are worth a look afterwards for consistency, even though nothing depends on it.

Since behaviour is meant to be identical, a test should pin down the forwarding contract. For each handler, pass distinct sentinel values, such as a unique String in every slot, a distinctive byte and a non-zero priceIndex. Then assert that a recording MarketListener receives viewFlag first, followed by the same values in the same positions. That catches any accidental swap among the String arguments. A second case should check that with a null listener each handler returns without throwing and forwards nothing.